When a native express ad is served from the cache, it is attached to the container directly and the caller's callback never fires. Freshly loaded ads do get a callback. Cached ads should be rendered and reported the same way. A cached ad that has been handed out should also leave the cache, so that a failed show cannot leave it stuck at the head.

Right now the cache path takes the head of mNativeExpressList with get(0) and returns early if the ad is null, has no feed view, or its view already has a parent. Otherwise it calls viewGroup.addView on the view and makes the container visible. No listener is set and the view is not rendered again, so OnNativeExpressCallback is never invoked. The ad moves to mShownNativeExpressList only at the very end. The pending-task loop has the same weakness in a different form: it calls showAd on the head and removes the head only if showAd returns true. A rejected ad therefore stays at the head, and every later task whose container is empty retries it.

I will make both places take the head out with remove(0) first and add it to mShownNativeExpressList when it is non-null. Then I call showAd whatever happens. The cache path builds a new Task(viewGroup, callback) so it uses the same render-plus-listener route as loaded ads. I prefer this to copying the listener setup into the direct-attach branch, because it keeps one show path. showAd now receives an ad that may be null, and the removed checks for a missing feed view or an existing parent now fall to it. I still need to check that showAd handles a null ad and a view that already has a parent. Tests should check that the callback fires for a cached ad, and that the head leaves the cache even when showAd returns false.